In the log browser menus, clicking a book in the player's own inventory is treated as if a menu entry in slots 10 to 16 had been clicked. This selects entries or opens logs the player never picked. Only clicks on books in the menu's own entry slots should count as selecting an entry.

Both the page view and the overview check whether the clicked slot falls between 10 and 16 and holds a BOOK. Only then do they use the book's stripped display name as the selection; in the overview that name plus ".yml" gives the log file. The check uses e.getSlot(), which is the index within whichever inventory was clicked. The player's own inventory has slots numbered 10 to 16 too, so a book there passes the check. That makes a click in the bottom inventory look like a click on a menu entry.

I'll switch both checks to e.getRawSlot(). Raw slot numbers cover the whole view, with the top inventory first, so the range 10 to 16 can only match the menu itself, assuming it has more than 16 slots, which it probably does. Testing e.getClickedInventory() against the top inventory would also work, but the raw slot keeps each fix to a single condition. Other slot checks in this handler, such as the navigation buttons, probably have the same flaw and still need a look. A test should show that a book in player slot 10 selects nothing, while a book in menu slot 10 still does.